The adapters, activities and fragments cast the result of findViewById to TextView, Button, NetworkImageView, LinearLayout and similar types, even though findViewById now infers the view type from the variable it is assigned to. These casts add noise, and lint or the IDE flags them as redundant, which buries real warnings. Likewise, a Serializable cast on the user extra in the edit-advert fragment is redundant. The goal is to drop the unnecessary casts and the import that becomes unused, with no change in behaviour.

In PrivateListAdapter's getView, the ViewHolder fields are filled with explicit casts such as (TextView) and (Button). Other assignments in the same block, like imageLayout, unfinishedLayout, loader, gradient and textLayout, already take findViewById's result without any cast. Because findViewById is generic, the compiler infers the return type from the assignment target, so each cast is redundant. It does not narrow anything or check anything new, since a mismatched layout would fail with a ClassCastException at the same point either way.

I will remove the casts and keep the calls and their order exactly as they are. The field types on ViewHolder probably already match, so the inference should resolve to TextView, Button and NetworkImageView as it does now, but I need to confirm each declaration still compiles. I am not switching to view binding or restructuring the holder. That would change the adapter's shape, and this is purely cleanup. The same edit applies in PublicListAdapter, GalleryGridActivity, SelectRegionActivity, SelectCategoryActivity and EditAdvertFragment. In EditAdvertFragment the (Serializable) cast on putExtra("user", mUser) goes too, which only works if mUser's declared type already selects the Serializable overload. Once that cast is gone, the java.io.Serializable import has no other use there, so I remove it. Other files likely need the same treatment.

There is little to test beyond compilation and a quick run through the list screens. No case needs that care: where a field is declared as a plain View, dropping a cast cannot widen the type, because the declaration fixes it. I should check that each inferred type still exposes the methods called later, such as setText and setOnClickListener.